The withdrawals adapter's names say the wrong thing. The item shown in each row is called a recharge item, though it is a withdrawal record. The state lookup takes its value as a pay type and builds a pay name, though it works on the record's status. Anyone reading or changing this screen is misled about what the values mean. The names should describe what they hold, and nothing the user sees should change.

In getView the WithdrawItem taken from items is stored in a local called rechargeItem. That looks like it was carried over from a recharge screen. The item fills the time, money, platform and state fields. getStateName(int payType) keeps its result in payName: "处理中" by default, "已转" for 1, "未转" for 2, "拒绝" for 3. Yet it is called with item.status, and its own doc comment says it takes the record's status. getPlatformName properly takes a pay type, so the misnamed parameter sits right next to it and invites someone to pass payType to the state lookup. I'm renaming the local to item, the parameter to status, and the result to stateName. This is a rename only. The branches, the default for 0 and other values, and the money concatenation all stay as they are. The money line still adds giftMoney and ticketMoney before it appends "" (5 and 3 show "8"), and I'm not touching that here.

The related files get the same kind of cleanup. onOkamiLoaded becomes onWalletLoaded in WithdrawView, WithdrawPresenter and ActivityWithdrawals, including the comments that mention it. Names that mislead, such as listView6 and applyBackAnimation in the detail activity, also get plain names. Any implementer of WithdrawView still needs a check so that none is left on the old method name. A test can cover getStateName for 0, 1, 2, 3 and 4, and the formatted money for one row. Both outputs should match what the screen shows today.